The ViewModel factories here use a home-grown CreationExtras type and loosely typed create methods that return plain ViewModel. Because of this they do not fit the lifecycle library's factory contract and cannot take the library's extras or application key. They should behave as real ViewModelProvider.Factory implementations.

Today g1 overrides create(Class<*>) and create(Class<*>, extras), both returning ViewModel, the second taking viewmodel.CreationExtras. A ClassReference entry point is marked final override. Against the library's Factory the overrides must use the generic form <T : ViewModel> create(Class<T>): T, with and without androidx.lifecycle.viewmodel.CreationExtras. The ClassReference overload probably has nothing to override there, so it becomes a plain member. It stays closed to subclasses because Kotlin members are final by default, and it still routes into the extras overload. Converting modelClass.java to Class<ViewModel> needs an unchecked cast, which is acceptable because the class reference should name a ViewModel.

AndroidViewModelFactory has to follow. Its overrides become generic, its results are cast to T, and applicationKey becomes the library's APPLICATION_KEY with a typed extras lookup. Tests should check that g1 builds a plain model through both entry points. They should also check that AndroidViewModelFactory takes the application from either the constructor or the extras, falls back for plain models, and keeps its failure messages.